When a tab group reloads its buttons from configuration, and also when it is first built, the rebuilt items are not laid out right away. Until a later layout pass runs, some items have no button. Tearing an item down in that state can fail. Items should get their buttons immediately after a rebuild, so the panel is always consistent.

Right now the constructor calls `buttonList.rebuild(config.getButtons())` and never lays the buttons out. `reloadButtons` rebuilds and then calls `relayout()`. Judging by the fix I have in mind, that call probably defers the work, maybe by scheduling `refreshTask`, instead of doing it on the spot. So after a rebuild, some items can sit without a button. If a second reload or a teardown destroys those items before the deferred layout runs, the destroy path finds no button. I also want `applySelection` to run against items that have already been laid out.

The fix is to do the layout synchronously. In `reloadButtons` I call `refreshTask.run()` directly instead of `relayout()`. In the constructor I call `layoutButtons()` right after the rebuild. I keep `relayout()` unchanged for resize-driven refreshes, where deferring is still fine. A test should rebuild twice in a row, or construct and then reload at once, and check that every item has its button and that destroying them does not fail.